The navigation bar controller relies on bare numbers and pointless casts. SDK levels are compared against literal 30, window gravity is cleared with a raw 0, and several expressions carry casts that change nothing, such as a float cast before a float division and int casts on arithmetic that is already int. The same kind of literals appear across the project: API levels, shared-preference modes, measure-spec modes. The wanted outcome is code whose intent reads directly from named platform constants, with no redundant casts, and with exactly the same runtime behaviour on every supported Android version.

In the controller's layout code, the landscape branch picks how to compute posX by testing `Build.VERSION.SDK_INT <= 30`. Through API 30 it takes the screen centre plus offset. Later releases also subtract half of `layout.getLayoutParams().width`. A second check, `>= 30`, gates the `WindowMetrics`/`WindowInsets` mirroring for a left-edge navigation bar. The portrait branch repeats the `<= 30` split for posY. When the bar is dragged, gravity is reset with `layoutParams.gravity = 0`. None of this is broken. It is just hard to read. A reader has to know that 30 is Android R and that gravity 0 means no gravity.

I replace 30 with `Build.VERSION_CODES.R` in all three comparisons, keeping each operator as it is: `<=` stays `<=` and `>=` stays `>=`. The boundary behaviour on API 30 itself therefore does not move. API 30 still uses the plain-centre formula for position and also runs the inset mirroring. For gravity I use `Gravity.NO_GRAVITY`, which means adding the `android.view.Gravity` import. That constant is 0, so window placement is unchanged.

The casts go too. `prefs.getButtonSize()` is divided by `100.0f` or `100f`, and a float literal already forces float division, so the explicit `(float)` is noise. The `(int)` wrappers around `pt.x/2 + offset` and the similar expressions are only removable if every operand is already int. `pt` is a `Point`, whose fields are int, and layout params width and height are int. `offset` is probably int as well, but I check its declaration. If it were a float or long, dropping the cast would stop the code from compiling, so the compiler will catch that case for me. Integer division by 2 truncates exactly as it did before, because the cast never applied before the division.

I keep this as a purely mechanical cleanup and leave the logic alone, even though the inset mirroring and the bar-centering rule could be restructured. Mixing a behaviour change into a readability pass would make any regression hard to trace. The same treatment applies elsewhere in the project, in the same spirit. In Utils, API numbers become `JELLY_BEAN_MR1`, `HONEYCOMB_MR2`, `KITKAT` and `ICE_CREAM_SANDWICH`. NavibarPrefs uses `Context.MODE_PRIVATE` for mode 0. DragDropListView uses `MeasureSpec.UNSPECIFIED`. In FloatingService, a `(long)` cast on the timer delay is dropped. In BackkeyUtils, a temporary variable returned immediately is inlined. Each of these constants must equal the literal it replaces, and I confirm that as I go.

Since behaviour should be identical, the useful test pins down the position maths around the boundary. On API 30 and below, posX is `pt.x/2 + offset` in landscape. Above 30, it is centred by subtracting half the width. Portrait posY follows the same split. Odd widths and heights should still truncate the same way. After a drag, the gravity on the params should remain zero.